The cloud-sync file list has several selection and navigation bugs. Scroll position is never remembered per folder, so going back or refreshing always jumps to the top. Range-selecting at the very end of the list can crash with an index error. Any failed request, including a failed next page or cached load, pops the current folder, so the screen's idea of where the user is drifts away from what is listed. The selected total also needs to exist as a plain byte count, kept in step with the displayed size text, for code that needs a number rather than formatted text.

Today the view model tracks selection through two observables, `selectedCount` and `selectedSizeText`. The only record of how many bytes are selected is the formatted string. I want a numeric total, `selectedBytes`, that is updated at every point where the text is updated, so the two cannot disagree. Those points are the reset on refresh, entering a folder, select-all (where `selectionSize` has just been summed), deselect-all, and the reload that clears counters before `loadFiles(true, true, 1)`. At each one I set the byte value next to the text: `selectionSize` after select-all and zero everywhere else. Deriving it from the string would mean parsing formatted sizes, which is lossy.

Scroll restoration is dead code right now. Both `onScrollStateChangedHandler` and the success path of the load set `String id = null` and then test `!TextUtils.isEmpty(id)`, so `scrollPositions` is never written or read. The natural key is the folder being shown, which is the top of `folderStack`. For the root, where the stack is empty, I use `"0"` as the key so it gets its own entry instead of being skipped. Using the same expression in both places keeps the save and the restore keyed alike. Otherwise a position saved under one id would never be found under another.

The range handlers `selectRangeSelectedHandler` and `selectRangeCancelSelectedHandler` guard with `position > items.size()` and then call `items.get(position)`. When `position` equals the size, the guard passes and the get throws. The fix is simply `>=`. I don't think a negative position needs handling here, since it would come from the adapter, but that probably deserves a look.

The error path in the load subscription pops `folderStack` on any throwable. The folder is pushed before its contents are requested, so popping is right when opening a folder fails, because it brings the stack back to the folder still on screen. It is wrong when the failure is a later page or a cache read: the user is still inside the folder, yet the stack loses it, and the next scroll key or back step points at the parent. I limit the pop to `!useCache && isRefresh`, which should correspond to the fresh first-page fetch that a folder open triggers. I'm fairly sure those flags mean what their names say, but I should confirm the parameter order where `loadFiles` is called. A plain refresh of a folder that fails would also pop under this condition. That case needs checking against how refresh is actually triggered.

I prefer narrowing the existing condition to adding separate "opening folder" state. The flags already tell apart the first page from later ones and the network from the cache, and another field would just be one more thing to reset in every path.

For tests, I would pin down the following. After select-all, `selectedBytes` equals the sum of the items' sizes, and it returns to zero after deselect-all, entering a folder, and reload. A range selection at `position == items.size()` returns without throwing. A failed page-two or cached load leaves `folderStack` unchanged, while a failed folder open removes the pushed folder. Scrolling, then refreshing the same folder, restores the stored position for that folder's id, and the root uses `"0"`.